In the lists screen, news rows can show the wrong icon. When a row that showed a newsletter or tip is scrolled off and reused for a plain "news" item, it keeps the mail or tips icon instead of the news thumbnail. Separately, when a feed's first page comes back empty, the "no contents" message is marked visible but can still be hidden behind other views in the same frame, so users may see a blank or loading area instead. Both should show what the data says, and the tests should catch either regression.

Right now NewsAdapter only touches the thumbnail when the type is not "news": "newsletter" gets ic_mail and anything else gets ic_interview_tips. A "news" item leaves the ImageView alone, on the assumption that it still holds the layout's default. That holds only for a fresh holder. RecyclerView reuses holders, so a holder last bound to a newsletter keeps ic_mail when rebound to a news item. The fix is to set the thumbnail on every branch, with "news" getting ic_cat_whatshappening explicitly. I'd rather not reset the image at the top of onBindViewHolder and then override it, because a three-way branch keeps the rule readable. The comment on the type comparison needs updating to say that "news" now sets its icon again, because of recycling.

To pin this down in ListsTest, after the existing news checks I create a holder from the adapter and bind it to position 1, the newsletter row, then to position 0, the news row. I then check that the drawable on R.id.thumbnail was created from ic_cat_whatshappening. Binding the same holder twice is exactly the recycling case, so I don't need any scrolling.

For the empty first page, the test currently waits only for noContentsLayout to have visibility VISIBLE. That passes even when a sibling drawn after it, probably the list or the shimmer, is also visible and covers it. I want a helper that walks the parent frame's children from last to first, finds the first visible one, and requires it to be the empty view. If nothing is visible, it returns false. It relies on child order for draw order and ignores elevation or translationZ, which is enough for these frames but worth keeping in mind. I use it for the news tab and for both the jobs and interview-tips panes on the job tab.

Whatever hides the covering sibling when the first page is empty still needs a look in the fragments that load these lists. The stricter wait should fail until that code actually hides the other views, not just shows the message. The shimmer check on the learning tab stays as it is.